The policy-promotion feature's history screen has no test coverage. Opening it from the dashboard and going from the send-policy screen to its history should show the policy records. Regressions in the history button or the records request would go unnoticed, so this flow needs pinning.

The test class already covers other history flows through helpers from TeachScreens: tapTile, request, started and shows. The policy feature has none. From what I can tell, tile "1026" opens a main screen. That screen first asks for the policy level data at educiotstaff/policy/post/level. Clicking relSendPolicy opens the send screen, and the iv_headForm_right header button there opens history. That history screen appears to reuse CarApplyHistoryAty rather than a dedicated activity, so I assert that type instead of assuming a new one.

I model the new test on the existing ones rather than adding new helpers. First I answer the level request so the main screen settles, then I drive the clicks. The test should pin three things. The history screen is a CarApplyHistoryAty. It fires a request to educiotstaff/policyStatic/info/records, and the check that request returns something other than null covers that. It shows the "政策宣贯记录" title. No production code needs to change, assuming the flow already works as I expect. I still need to confirm that request returns null when nothing was sent.